In the Test15 and Test16 quiz screens, setting the status bar color in onCreate goes through a local Context variable that only holds the activity itself. It adds clutter and an import for nothing. The screens should set the same status bar color, with simpler code.

Right now onCreate in Test15 calls setContentView with the activity_test15 layout. It then declares a final Context named context, set to Test15.this, and uses it once, for context.getResources().getColor(R.color.status_bar_primary) passed to window.setStatusBarColor. Test15 extends h, and its onCreate calls setContentView and getWindow directly, so h is probably an activity type that is itself a Context. The alias therefore adds nothing, because getResources() on the activity returns the same object. I'll drop the local, call getResources() directly, and remove the android.content.Context import once nothing else in the file uses it. I still need to check that.

Test16 has exactly the same pattern after setContentView with activity_test16, so I'll make the same edit there. I'll leave getColor as it is, since changing that API is a separate concern. There's no change in behavior to test. Opening both screens and checking that the status bar still shows status_bar_primary is enough, along with a clean build so no leftover reference to context is missed.